The ad-listener code spreads shared helpers across several small utility classes, so the same job, such as turning an error code into a message or deciding whether to attach the ad view, lives in different places. The banner listener should use the consolidated helpers that the other listeners now share, so behaviour stays consistent and the helper classes can be retired.

Right now BannerAdListener builds its failure message with AdLoader.errorCodeMessage and decides whether to attach the loaded view with AdChecker.shouldSkipAttach. It also holds the holder's view as a PublisherAdView. The other listeners, like the ADM native and content listeners and the new FAN native banner listener, already call AdUtils.errorCodeMessage and AdRenderer.isCustomLayout. So the banner listener is one of the last callers of the old helpers. I point it at the same pair so that every network makes the same custom-layout decision. I keep the "DFP (Banner): " prefix and the remove-children-then-show flow as they are.

I type the local as a plain View instead of PublisherAdView. The attach path only does container work and visibility, so a View is enough, and it drops the doubleclick import from this file. Its type is probably still checked against DfpBannerAd's field. A test should check two things. With a custom layout, the callback still hears the load but nothing is added to the container. Otherwise the container ends up holding only the ad view and is visible, and a failure message carries the prefix plus the mapped text.